The food item classes use meaningless parameter names such as par1, par2, par4, par1ItemStack and par3List in their constructors and overridden methods. Anyone reading ItemFoodBasic, or the drink and stew items built on it, has to guess what each argument means, for example whether an int is a hunger value or an inventory slot. Readable names are wanted so the code is easier to follow and extend. Behaviour must not change.

ItemFoodBasic takes an int and a boolean in its constructor and passes them straight to ItemFood. From how they are used, those are the hunger restored and whether wolves will eat the food, so I want to name them hungerHeal and wolfFood. In func_77663_a, the per-tick inventory update, the int is the inventory slot, which fits beside isCurrentItem. func_77624_a adds the water and temperature lines to the tooltip list. Its boolean is probably the advanced-tooltip flag, so the arguments become itemstack, player, tooltip and advanced. The method names themselves stay as they are, because they override the base class and renaming them would break that link.

This is purely a rename. Every call to super passes the same arguments in the same order, and the tooltip text, the temp and water fields and the temperature check stay untouched. DrinkBasic and StewBasic override func_77663_a and func_77654_b with the same old par names, so I rename those as well, to slot, itemstack, world and player, to keep the hierarchy consistent. A compile check is the main proof. Beyond that, a quick in-game look that tooltips still show water and temperature, and that drinks and stews still hand back their container, is enough to show nothing changed.